Several emulator-driven test classes each carry their own private copy of the same waits. One waits for the home screen by looking for string 147 among the shown texts. Another polls until the program is no longer running. The helpers also differ in how they are called, for example how a run is started with stored accounts. The copies are drifting apart. The test suite should have one shared way to wait for home and for program end, so each test reads plainly and a fix lands everywhere at once.

ExitTest and SettingsTest each define a private static waitForHome() that calls Emulator.waitFor("the home screen", ...) with a condition checking Emulator.texts() for Emulator.string(147). ExitTest and UpgradeTest also write out an anonymous Condition that returns !Emulator.programRunning() to wait for the program to end. UpgradeTest calls AccountRun.waitForHome() instead. The duplication is the need. I'll make Emulator the single owner of these waits, as waitForHome() and waitForEnd(). Emulator already owns waitFor and waitForText, so this is the natural home, and it is better than leaving one copy on AccountRun that only gateway tests reach.

In ExitTest, every waitForHome() call becomes Emulator.waitForHome(). The exit-without-asking wait becomes Emulator.waitForEnd(), with a short comment so the "without asking" point is not lost from the description text. I'll delete the private helper but keep waitForQuestion, which is specific to this class. The @Before also switches to Emulator.startWithAccounts("alice"), the shared start that takes accounts. I still need to check that it exists and behaves like the old startWithAccount. Behaviour must not change, so the existing assertions on getSetting slot 9 and programRunning() should stay as they are. The tests passing unchanged is the check. I should also look for other callers of the old helpers before removing them.